The chat presenter no longer lines up with the chat adapter it drives. When a new message arrives, the list is told that the last rows were refreshed, when in fact new rows were added at the end, sometimes a day separator as well as the message. The adapter is also built with arguments that no longer fit its constructor. I want incoming messages to show up as new rows, with a separator row when a new day starts. The list should still follow the newest message if the user was already at the bottom.

Right now, when a message arrives, the presenter checks `atBottom` with `canScrollVertically(1)` before calling `adapter.addMessage(message)`. It then switches on a `ChatAdapter.MessageDraw` result. `REPLACED` sends a two-row update at `messages.size-2` and `ADDED` sends a one-row update at `messages.size-1`. Both go through `adapter.f_2.e`, and the scroll goes through `recyclerView.m0`. It is unclear what those names do, and the comments treat both cases as refreshing rows that already exist. The adapter probably now returns from `addMessage` the number of rows it appended: two when it adds a day separator plus the message, one when it adds only the message. Those rows are new, so the correct signal is `notifyItemRangeInserted`, not a change notice. That way the RecyclerView sees real insertions and animates and positions them correctly.

I switch on the counts 2 and 1 and insert at `size-2` with count 2, or at `size-1` with count 1. Here `messageStore.messages` counts rows, separators included, so I reword the comments to talk about rows. The scroll becomes `scrollToPosition(size-1)`. It still only runs when `atBottom` was true before the insert, so someone reading history is not pulled down.

The adapter construction needs changing too. The arguments become `list`, `getAppContext()` and `view.getChatList()!!`, because the adapter needs a non-null list view. `localUserId` now takes `currentUserId.value`. The member colour map uses `it.color` directly, since it is probably already a `MemberColor`, and I should confirm that.

Tests should check three things. A message that starts a new day inserts exactly two rows at the end. A same-day message inserts one row. The view scrolls only when it was at the bottom.